Runtime log calls in the VT component classes, VTPO among them and also the export, import, customize-grid, data-sequencing and literal-prompt classes, pass the bare integer 5 as the component argument to E1Logger's debug, app, warn and severe methods. Nobody reading the code can tell which component 5 stands for. A mistyped number compiles without complaint and ends up filed under the wrong component. The calls should name their component explicitly and readably, so that these messages still land in the runtime category and anyone filtering or grepping logs can rely on that. Message text and log levels must stay as they are.

Today every logging call in VTPO hands `sE1Logger` a literal 5 as its first argument. That happens in loadPO's debug and severe paths, init's null-model branch, the F983051 load failure, the default case in processVirtualEvent, the OK-event debug and app traces, the save failure, the visual-assist failure, getControl, handleVirtualEventException and formatMath's caught exception. The number identifies the logging component, runtime in this case, but nothing in the source says so. The same magic number repeats in the sibling grid and version classes.

The issue is not wrong behaviour now but fragility and readability. A raw int parameter accepts any value. Someone copying a call into a new class can pass the wrong number and nothing stops them, and a reader has to look elsewhere to learn what 5 means. The logging package already provides `JdeLogComponent` in `com.brivoza.base.logging`, next to `E1Logger` and `JdeLog`, and `JdeLogComponent.RUNTIME` is the named component these calls mean. I will use it everywhere and import it alongside the existing logging imports.

I could add a private static final constant inside VTPO, or inside each class, and point the calls at it. That would just create a local alias of the shared component in every file, and those aliases could drift apart. Referencing the shared component directly keeps one source of truth and reads the same in every class. I am leaving the `E1Logger` method signatures alone. Whether they take an int or a typed component is decided in the logging package, and I need to check that `JdeLogComponent.RUNTIME` fits whatever parameter type those methods declare, so the calls compile without a cast. The essential point is that RUNTIME must map to the same component the old 5 did. Otherwise messages would silently move to a different log category, so I will confirm that mapping before touching the call sites.

Edge cases are few. Guards such as `isDebug()` and `isApp()` stay exactly as they are. The message strings, the two null arguments and the exception argument (`e` in handleVirtualEventException, `ex` in formatMath) pass through unchanged, so stack traces still get logged. The multi-line severe call in processVirtualEvent's default branch needs only its first argument changed. The existing typos in the strings, "procesing" for example, stay as they are, because log scrapers may match on them and this change is not about wording.

Beyond VTPO, the same substitution applies to VTExportGrid, VTLiteralPrompt, VTCustomizeGrid, VTImportGrid and VTDataSequencing, plus whatever other runtime classes still pass 5. A project-wide search for logger calls with a literal 5 as the first argument should find them all. Each touched file needs the new import, or it will not compile.

For tests, the useful check is that a message logged through one of these paths is recorded under the runtime component with the same level and text as before. For example, drive VTPO.formatMath with a value that tagMathNumeric rejects, then check that a severe entry is logged under RUNTIME and the method still returns "0". Trigger processVirtualEvent with an invalid operation and confirm the severe entry has the unchanged message. Beyond that, compiling the whole runtime module confirms that no call site was missed or is ambiguous.